The local variables that hold a `QuizScorePointsRule` are still named after "question" score rules, even though the value describes a whole quiz or level result. This misleads readers. They should be renamed consistently across the badge checks and activities so the code reads accurately.

In `AllStarsInTopCitiesBadge`, the check asks `ScorePointsRulesService.getQuizScorePointsRule` for the rule earned on levels 1 and 2 of `Continent.TOP_CITIES`. It stores the results in `level1QuestionScorePointsRule` and `level2QuestionScorePointsRule`, then returns true only when both equal `QuizScorePointsRule.GOLD`. The type and the service method already say "quiz", so the "Question" in the names is probably left over and points readers toward a per-question concept that does not apply here. I'm renaming them to `level1QuizScorePointsRule` and `level2QuizScorePointsRule`. The calls, arguments and the GOLD comparison stay exactly as they are.

I'm not extracting a shared helper for the near-identical badge classes. That would be a larger refactor than a naming fix. The Asia, EuroTrip and AmericaCities badges get the same rename, and so do the variables in `SummaryActivity` and `SpecialLevelActivity`. Since behaviour doesn't change, the existing badge tests should simply keep passing, and a clean compile confirms that no reference was missed.